On the product detail page, the reserve button keeps adding units to the bag after the stock shown has run out. The quantity label counts down with each tap, but the sold-out notice never appears. A customer can reserve more than the vendor has. Separately, tapping reserve or the favourite menu item before the product has loaded, or after it failed to load, can crash the page. The reserve button should stop at the remaining stock, and both actions should do nothing until a product is loaded.

Right now onReserve checks for sold out with Math.abs(mProduct.getLeft() - 0) < 0.1. It reads the last fetched remaining amount, and nothing on this page lowers that value. The label uses a separate field, count. It starts at mProduct.getLeft() when the product loads, and onReserve decrements it. So after two taps on a product with 2 left, count shows zero but getLeft() is still 2, and a third tap goes through and adds a third unit. The fix is to make the stock check read count, the same figure that is lowered and displayed. The tolerance stays as it is, so 0.05 still counts as sold out and 0.5 does not. I want the page to track stock locally. I don't want to write the decrement back to the product, because the server's remaining amount should be left alone here. The comments around count and the method doc need updating, because count is no longer only a display figure.

onReserve also dereferences mProduct with no null check. If the load fails (for example, a deleted product), mProduct stays null and tapping reserve throws. I'll return early in that case, after the anonymous-user toast. The favourite path has the same problem: it builds an FMFavoriteProduct from mProduct. That branch should also require mProduct != null.

The tests should pin down two things. First, with 2 in stock, two reserves save a bag item with quantity 2.0. A third tap shows run_out_of_stock_notice and leaves the quantity unchanged, and the label reads 0.0. Second, with a product that fails to load, clicking reserve and the favourites menu item must not crash.